Login state is still read through RalmelixLoginSession in the event bus and many view holders. We want every caller to read login status, member status and the session cookies from LoginPreferences, so there is one source of truth and the old session object can probably be retired.

In GMMainEvent, both GM_LOGIN_SUCCESS and GM_AUTOLOGIN_SUCCESS pass RalmelixLoginSession.headers to PDSTracker.getTracker().setHeaders. The login success case also writes cookies for ".shop.example" first. Elsewhere, view holders and GMKTCartManager gate cart counts, favorites, alarms and add-to-cart on RalmelixLoginSession.isLoggedIn() or isMemberLoggedIn(). I would rather move every caller to LoginPreferences than add a shim that forwards the old calls, because a shim keeps two ways to ask the same question. The plain logged-in checks become LoginPreferences.isLoggedIn(), and the member checks become isMemberSession().

For the tracker, LoginPreferences.cookies is nullable, so I pass cookies?.toMutableList(). That gives setHeaders a mutable copy, which probably matches what it expects, and passes null when nothing is stored. I still need to check that setHeaders accepts a nullable list and that the cookies hold the same header entries the old headers did. The logout branch keeps its cookie write. A test should check that after login or auto-login the tracker's headers match the stored cookies. It should also check that guests still get the login screen rather than a favorite or cart request.